The search screen's code is hard to read because of its local variable and parameter names. The two network success callbacks use `backs1`, `back1`, `jsonlisj` and `list1`. The history loader keeps the saved string in a local called `loadHistory`, the same name as its own method, and splits it into `hisarrays`. `addToHistory` takes a parameter named `ss`. I want these renamed to say what they hold, so the search and history logic can be followed at a glance. Search, suggestions and history must behave exactly as they do now.

Both network callbacks in the search screen follow the same pattern. They parse the response, read its "status" field, and if it equals "success" they read the "data" field, parse it into a JSONArray, and convert that into TranslateResult objects. The first callback takes the first result and opens WordDetailActivity with its English or Chinese name and id, depending on `IsEnglishUtil.isEnglish(keyword)`. The second callback refills `translateResults` and rebuilds the suggestion adapter. The locals holding those values are called `backs1`, `back1`, `jsonlisj` and `list1`. None of these names say what they hold, and `jsonlisj` looks like a typo. A reader has to trace every line to learn that one is the status string and another the data payload.

The history code has the same problem. In `loadHistory` the string read from SharedPreferences is stored in a local that is also called `loadHistory`. That is legal Java, but it reads as if the method refers to itself. The split array is `hisarrays`. In `addToHistory` the incoming search term is `ss`. I'll rename these to `status`, `data`, `dataArray`, `results`, `saved`, `entries` and `keyword`, so each name states its role.

I am keeping this strictly to renames. I could also pull the duplicated parse-status-then-data sequence into a shared helper, or parse the response once instead of twice. Those would change structure and are worth their own focused change. Mixing them in here would make a rename that should be trivial to review harder to check. Every expression, condition and call order stays the same, including the size check before opening the detail page and the clear-then-addAll on `translateResults`.

The main risk with renames is shadowing or collision. The new locals live inside anonymous callback classes, so I need to confirm that no field or captured local in the enclosing scope is already called `status`, `data`, `dataArray` or `results`. If one were, the inner declaration would hide it, and any later code in the callback meant to reach the outer one would quietly change meaning. The first callback already reads `keyword` from an outer scope, probably a field or an effectively final local. Naming the `addToHistory` parameter `keyword` would shadow a field of that name inside that method. The method body only uses the parameter, so behaviour is unchanged, but I should check that nothing in it was meant to reach a field. In `loadHistory`, switching the local from `loadHistory` to `saved` removes the clash with the method name and touches nothing else.

These names are all method-local, so no other file should need to change. `addToHistory` is public, but renaming a parameter does not affect callers. Still, I'll search for any reflection or named-argument style usage, though that is unlikely in Android Java.

Since nothing should change, a test should pin the current behaviour so the rename can be checked against it. An empty or missing "history" preference must still produce an empty list. A comma-separated value must produce the entries in order. Adding a term that already exists must move it to the front rather than duplicate it. A successful search response with at least one result must still start WordDetailActivity with the first result's name and id, and the suggestion response must still replace the list contents and show the list view.